Tests that run one after another leak GFDI traffic into each other. When an earlier test's device links are still up at the end of the test, their GFDI requests keep being retried on the shared real-time timer. When those retries finally fail, the failure broadcasts arrive in whichever test is running by then and cause flaky results. Resetting to a "new process" should silence those links, the same way a disconnect would. A stuck container must not hang the reset.

Today NewProcess.reset() cancels the collar timers and then uses reflection to null out each static singleton listed in SINGLETONS. Nulling the singletons only drops the references. Any DeviceManager registered as a RemoteDeviceProxy in GdiRegistry keeps its message handler container alive, and that container's pending requests stay scheduled on the shared real-time timer. Those retries outlive the test that created them. Their eventual failure broadcasts then hit a later test that never opened those links.

The fix is to end each container before the singletons are cleared, since that is what a disconnect does. I ask GdiRegistry.getInstance() for getRemoteDeviceProxies() and skip the step if it returns null. For every proxy that is a DeviceManager with a non-null getMessageHandlerContainer(), I call terminate. A container whose write never finishes holds its lock, so terminate could block forever. For that reason I run terminate on a daemon thread and join it for at most 2000 ms. If it is still stuck, the thread is abandoned and won't keep the JVM alive. Calling terminate directly on the reset thread is simpler, but it risks hanging the whole suite. Thread.join throws InterruptedException, so the existing catch has to take that too and wrap it in IllegalStateException like the reflective errors.

This must run while the registry still holds the proxies, which means before the singleton loop. The registry's own backing field may be one of those singletons, and that still needs a look. A test should leave a link up with a pending request and then call reset. After that it should check that the following test receives no failure broadcast, and that reset returns within about the join bound even when a container's write never completes.